The adapter has a misspelled listener property, `listner2`, and the Room database helper has a misspelled builder method, `builDatabase`. These typos make the code harder to read and search. The property and method should have clear, correctly spelled names, and behaviour should stay the same.

The adapter keeps two optional callbacks: `listener` of type `Update` and a second one called `listner2` of type `ItemDeleteListener`. The second one is set through `setOnItemDeleteListener`. In the checkbox click handler it is invoked with `OnItemClick(position, notes[position])` right after `deleteNote`. The name is misspelled and says nothing about its role, so I'll rename it `itemDeleteListener` to match its type and its setter. The assignment in the setter and the call in the click handler need to follow. The companion's private `builDatabase` becomes `buildDatabase`, and the `invoke` call site changes with it.

Only `builDatabase` is an internal detail. Because `builDatabase` is private, that rename stays within its class. `listner2` is a public `var`, though, so I still need to check whether any activity or fragment assigns it directly instead of going through the setter. The public `itemDeleteListener` name would break those callers. Nothing about behaviour changes: the click still calls both callbacks, then `notifyItemRemoved` and `notifyDataSetChanged`. The existing flow should still compile and run without any new tests.